After unlocking, the app opens Home, but the comment above that navigation call misdescribes what the navigation options do. It should state plainly that the Lock screen is removed from the back stack as Home opens, so readers don't misunderstand the unlock flow.

In the Lock branch of NavigationActions, the code builds a NavOptions from the Lock singleton with the flags (false, false, lock, true, false, -1, -1, -1, -1) and then calls bi4.e with home. The comment above it says the options carry the Lock route's id and that the Lock instance is stored in a field before Home opens. Neither claim fits. The computed routeId is never passed into NavOptions, and the field wording describes storage rather than intent. The Lock object and the following true are probably the pop-up-to target and its inclusive flag. The actual effect is that Lock is popped, inclusive, as Home is pushed, so Back from Home should not return to the lock screen.

I am only rewriting the comment. Passing routeId into the options would change behaviour, which I don't want here. Whether that unused hash computation should stay still needs a look. No other code changes. A navigation test, if one exists, should check that Lock is absent from the back stack once Home is shown.